Many request-building methods serialize the signed parameter map to JSON with GsonUtil.toJson and put it into a local that is never read. The map is already sent as POST form fields. These dead locals clutter the code, trigger unused-variable warnings and waste work on every request. Remove them.

In PayOffAct, two methods build a map, compute the MD5 sign from GsonUtil.toSignJson(map) and put it into the map. Each then assigns GsonUtil.toJson(map) to a local `s` that nothing reads. One method is the upload to URL_PROJECT_FTPFILE, which also carries fileStream. The other is the account-information request. sendRequest takes the map itself, so the JSON string is dead work. The same pattern shows up across many other activities and fragments, along with a few other unused locals, so I want to clean them all in one pass rather than file by file.

Dropping the call is enough. Serialization probably has no side effects I rely on, though toJson on the upload map that holds the file stream still needs a quick look. I keep the sign computation and its order untouched, since the sign has to cover the fields put before it. There is no behavior to test. The build should compile with fewer warnings, and requests should still be sent with the same map.